The restaurant's address is a single free-text string, and it carries no coordinates. Pickup map links therefore only search by text. The address is wanted as a structured value with street, house number, postcode, city and coordinates. It should display as "street number, postcode city", and map links should point at the real location.

Right now Restaurant.address is a nullable String. getFormattedAddress(multiLine) splits it on commas, trims the parts and joins them with newlines or ", ". OrderDetailsUiMapper builds "geo:0,0?q=..." from that text, because there are no coordinates. I'm switching the field to the structured Address model, defaulting to an empty Address(). The formatter then builds "street houseNumber, postcode city" and skips blank parts. The flag becomes withPostcode, since multi-line output isn't needed anymore. When every part is blank it still returns "". The order-details mapper can then put latitude and longitude into the geo URI. That drops the Uri import and the platformName import in that file. RestaurantInfoFragment also reads the string directly today, so it moves to getFormattedAddress(true).

The restaurant parsing that fills Address probably needs updating as well, and I still need to check it. In the menu test I'll assert the formatted string "Damrak 1, 1012LG Amsterdam" and latitude 52.3765 for pizza-roma. That checks both the join order and that coordinates come through.